The profile screen's picture and cover pickers call the image-picker library through short, opaque method names like L, N, B8, E8 and F8. These read as nothing and are hard to check against the library's documented API. The pickers should call the library by its readable names, with the same behaviour. The same cleanup is wanted on the other screens that open the picker.

Today openProfilePicker and openCoverPicker each build a PickSetup. They call L with the allowed pick types: gallery and camera for the profile picture, gallery only for the cover. They call N(true), then chain PickImageDialog.B8(setup).E8(callback).F8(getActivity()). Nobody can tell from these names what each call does, so a wrong argument or a swapped step would slip through review. I map them to the names that fit their roles. L becomes setPickTypes, N becomes setSystemDialog, B8 becomes build, E8 becomes setOnPickResult and F8 becomes show. Each call keeps its place and its arguments, so both pickers should behave the same.

This mapping is probably not unique to this screen. SettingsFragment.openImagePicker uses the same sequence and gets the same renames. DocumentVerificationFragment.showPicker also needs them, along with PickResult.b becoming getPath. Its RecyclerView calls, such as the LayoutManager and snap helper, get readable names at the same time, as do the adapter overrides in DocumentStepAdapter and subscribe in the presenters. There is little logic to test here. The check that matters is that the project compiles against the library. A manual pass should also confirm that the profile picker still offers camera and gallery, the cover picker offers gallery only, and each result reaches onProfilePicked or onCoverPicked.